The Retrofit API interfaces, TripApi among them, declare their calls with the unclear types `reactive.l` and `f.b0`. Nobody can tell from the signatures what they return or accept. The interfaces should use the real RxJava Observable and OkHttp RequestBody types so callers and maintainers can read and use them directly.

TripApi currently imports `reactive.l` and `f.b0`. It declares `modifyTrip` as returning `l<ApiResponse<String>>` and taking a `@Body b0`. It declares `getTripsInRange` as returning `l<ApiResponse<List<TripInfo>>>`. These names say nothing about what the types are. From their use, `l` is in the place of an Rx stream return type and `b0` is in the place of a Retrofit request body. The obvious types for those places are `io.reactivex.Observable` and `okhttp3.RequestBody`, which is what the other API interfaces are moving to as well. I am swapping the imports and types in place rather than adding aliases or wrappers, so the signatures read plainly. The endpoints, headers, query names and annotations stay exactly as they are.

Since the Rx and OkHttp dependencies are probably already on the classpath, this should compile cleanly. Still, every caller that subscribes to these methods or builds the body needs a check to make sure it refers to the same types. The other interfaces (HonorApi, ExpenseApplyApi, GaldeLinApi, AssociationApi and the module_trip TripApi) need the same treatment so nothing keeps importing `reactive.l`. A compile of all modules is the main check. It would also help to have a test that builds these services through Retrofit with an RxJava call adapter and confirms `modifyTrip` and `getTripsInRange` produce Observables against the same paths and query parameters.